The discount mapping code (turning classified-discount DTOs into domain models) still relies on helpers from the `unnamed` package for equality checks, empty lists and list sizing. Those helpers should no longer be needed. Null-safe equality, empty lists and list sizing should come from the standard Kotlin runtime and JDK. Mapping results must not change: the campaign flag is true only on an explicit TRUE, and missing details become an empty list.

Today `toClassifiedDiscount` sets `hasCampaignDiscount` with `Equality.areEqual(getHasCampaignDiscount(), Boolean.TRUE)`. `toDiscountData` falls back to `EmptyItems.INSTANCE` when `getData()` is null or maps to null. `toDiscountDetailsList` presizes its `ArrayList` with `CollectionUtil.sizeOrDefault(list, 10)`. What these `unnamed` helpers do is unclear from their names alone. From how they are called, they probably do three things: a null-tolerant equals, an empty immutable list, and "size if it's a Collection, else 10". The Kotlin runtime and JDK already provide each of these. I'll use `Intrinsics.areEqual` and `CollectionsKt.collectionSizeOrDefault`, which are already standard and stay close to the existing call shape. For the fallback I'll use `Collections.emptyList()`, which needs the `java.util.Collections` import.

The null cases matter most. `Intrinsics.areEqual` handles a null left side, so a missing `hasCampaignDiscount` still yields false, and only an explicit TRUE yields true. `Collections.emptyList()` is immutable. The old fallback was probably immutable too, but anything downstream that tries to add to `details` still needs a look. The presizing value only affects capacity, not contents, so order and count of mapped details remain as they are.

The same helpers appear elsewhere. `RetrieveIntentionDtoKt` uses `ArrayUtil.indexOf` and `Equality.areEqual`, and those need the matching swap to `ArraysKt.indexOf` and `Intrinsics.areEqual`. The `unnamed` package can go only once no other file references it. Tests should check three things: a null or FALSE campaign flag maps to false, null `data` gives an empty `details` list with the count preserved, and a list of DTOs maps one-to-one in order.